The permission-gate activity, AgreeAuthorityActivity, calls AppCompat through short, meaningless member names: a builder type called b_2.a with methods like n, h, l, i, d and o, plus h1().m() in onCreate. Nobody can tell from reading it that these build a dialog or hide the action bar, and it breaks whenever the library's internal naming shifts. Other screens and tests in the project have the same problem. The code should call the real, public AndroidX API by its documented names, with exactly the same dialogs, buttons, non-cancelable behaviour and hidden action bar as today.

This activity sits in front of screens that need runtime permissions. When a permission is missing it shows one of two dialogs. The first is a rationale dialog whose positive button asks again through ActivityCompat.requestPermissions. The second is a settings dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS and then finishes. In both, the negative "離開" button finishes the activity. In onCreate it requests FEATURE_NO_TITLE and hides the support action bar if there is one. All of that already works. The problem is that it is written against names like b_2.a, builder.n(...), builder.d(false), builder.o() and h1().m(). These say nothing about what they do, and they tie the code to an import, androidx.appcompat.app.b_2, that is not part of AppCompat's public surface.

I map each call to its public equivalent by what the call does in context. The builder constructed with this becomes AlertDialog.Builder. The first string call after construction sets the title, and the one taking the long message sets the message. The call paired with "前往授權" is the positive button and the one paired with "離開" is the negative button. d(false) is setCancelable(false), and o() is show(). In onCreate, h1() is getSupportActionBar() and m() is hide(). The import switches from b_2 to androidx.appcompat.app.AlertDialog.

I could wrap these calls in a small helper or reuse some shared dialog utility, but that would change structure at the same time as naming. A straight one-to-one rename keeps the review trivial and the behaviour identical. The click listeners, message strings, pendingPermissions handling and Settings intent stay untouched.

The edge cases are the behaviours a wrong mapping would break silently. The dialogs must stay non-cancelable, because otherwise a back press could leave the user on a blank gate activity with no decision made. Positive and negative must not be swapped. The null check on the support action bar stays, since a theme may not provide one. The same cleanup is happening in other fragments, such as W0().H0() becoming popBackStack() and K0() becoming getActivity(), and in instrumentation tests that call main.h1(). Those tests move to getSupportActionBar() alongside this change, though their h1() calls do not depend on this activity. Other callers still need a look.

For testing, I'd pin down that denying a permission shows a dialog with the configured title, the expected message text and two buttons. Tapping outside or pressing back must not dismiss it. "離開" must finish the activity, and "前往授權" must either re-request the permissions or launch the app details settings screen, depending on which dialog is showing. The action bar should be hidden after onCreate.